The view-binding inflate methods pass raw integer resource IDs, such as 2131559866, to the inflater. These numbers are opaque and can silently point at the wrong layout if resource IDs shift. Each binding should refer to its layout by its resource name, so the code stays correct and readable.

Right now the inflate method calls inflater.inflate with the hard-coded literal 2131559866, parent, and false, then adds the root to parent when attachToParent is true. The literal probably matches the current value of the layout's generated ID. Nothing in the source ties it to a layout, though, so if the resource table is regenerated and values move, this binding would inflate a different layout with no compile error. The fix is to reference R.layout with the layout's name, which the build resolves and checks. I am not switching to a different inflation path or changing the attach logic. The false-then-addView pattern and the null-parent behaviour the comment describes stay exactly as they are.

The same literal-to-R.layout swap is needed in the sibling binding classes. Each one gets its own layout name. I still need to confirm that every referenced layout name exists in the resources so the build compiles. A test should inflate each binding and check that bind() finds its expected child views. That would catch a name pointing to the wrong layout.